Tapping a card menu item doesn't forward the right values. The click handler reads the tree's callback arguments in the wrong order and under the wrong names, so `onMenuClick` doesn't get the tapped menu's id, question type and name. It also reaches `FusionManager` through an entry point other callers no longer use. Taps should open the correct question set again.

Right now `CardMenuItem` destructures the tree callback as (menuId, examBankId, menuName, questionType, menuType) and forwards examBankId as the Int argument of `onMenuClick`. But `TreeMenuView` invokes its callback with (id, name, cnt, userWorkCnt, needVip). So the second slot is the menu name, a String, and the label "examBankId" is simply wrong. The screen that receives `onMenuClick` wants the question type, and the tree never passes it. The login checks also go through `FusionManager.factory.getInstance()`, while the neighbouring practice handler is moving to `FusionManager.getInstance()`.

I could look up questionType from `menus` by id inside the handler. Having the tree pass it directly is simpler and keeps one source of truth. So the callback order becomes (id, questionType, name, cnt, needVip) everywhere it is threaded: `FileItem`, `FolderItem`, `TreeNodeItem`, `TreeMenuView` and the `TreeMenuItems` wrapper. Here, cnt goes unused (`_`), and the fifth value is named needVip to match what it carries. The branching on that value and the login check are otherwise untouched. A test should tap a menu and assert that `onMenuClick` receives exactly that menu's id, questionType and name, on both the needVip == 1 branch and the other branch.